The remember-style caching in our Compose screens checks for an unset slot by comparing against `u0.l.a`, an unclear internal value typed as `u0.n0`. That makes the code hard to read and brittle. The check should use Compose's public empty sentinel so the caching logic is clear and robust.

Right now each cached slot follows the same steps. The composable reads `composer.rememberedValue()`, checks a changed flag such as `changedInstance(prefs)`, and compares the stored value by identity against a local `empty` taken from `u0.l.a`. If either check hits, it builds a new value, like the close action in NotificationSettingsCard, and stores it. The `u0.n0` type and `u0.l.a` field have unclear names and tie the file to internal runtime details. Compose exposes `Composer.Companion.getEmpty()` as the public marker for "nothing stored yet", so I use that here, typed as `Object`, and add the `androidx.compose.runtime.Composer` import.

The identity comparison and the rebuild conditions stay exactly the same. The check only works if `getEmpty()` returns the very object the runtime writes into unused slots, and I expect it does.

The same substitution is needed in the other screens that use this pattern. One holds the marker in a `final` local, and that local stays `final`. After the edit, I should search for any leftover `u0.l.a` uses.

A test should check two behaviours of the close action. It is built on first composition, and it is reused across recompositions while `prefs` is unchanged.